Several case algorithms cast entity lookups by hand, as in ((Account) accountId.getEntity()). The typed id already returns the right entity, so these casts are redundant. They clutter the binder status checks and leave now-unused imports behind. The casts and those imports should go, with no change in behaviour, so the code reads cleanly and compiles without warnings.

In CmChkbs_Impl the binder query binds billCycCode from ((Account) this.todoCase.getAccountId().getEntity()).getBillCycleId(), then casts that result to StringId. getAccountId() returns an Account_Id. The sibling changes use the uncast result of getEntity() directly, calling getBillCycleId(), getDTO() and setDTO() on it, so getEntity() on Account_Id evidently already returns Account. The Account cast adds nothing, and once it is gone the Account import is unused. I plan to keep the StringId cast because it may still matter for the bindId overload, and taking it out is a separate question. The same pattern shows up in other files, such as CaseStatus_Id, FeatureConfiguration_Id and the SQLResultRow from firstRow(), so I will clean those up together and drop the imports they leave unused.

Nothing should change at runtime. The query, its results, its ordering and the bound value stay the same. What needs checking is that every file still compiles after the casts and imports are removed. A test should pin down that the enter-status algorithm still picks the latest binder for the account's bill cycle.